Pressing '0' on the map is meant to show the current objective. A new game has none until some script sets one. A saved game loses both the objective and the fact that the battle tutorial was seen, so after loading, '0' is empty and the tutorial replays. Both should survive, and the tests should be able to read the objective text.

The opening of a new game loads map 0 but never runs the opening script 100. That script sets the first objective, so a fresh game has no objective for '0'. AutoSaver writes the achievements but not `confirmed2` (the tutorial-seen flag) or `titleText` (the objective text). A loaded game therefore starts with the defaults. I'll queue script 100 on `player2.scripts` right after `loadMap` rather than hard-code the text, so the script stays the only source. I'll write the flag and the text after the achievements and read them back in the same order before `loadMap`. `text(...)` probably guards a null objective. Slots saved in the old format will now fail to read in the catch, which still needs a look.

The tests need a helper that presses '0' (key 48) and waits for the speech box, screen 3. It then polls `wrappedLines` until it is non-null and joins it into one string. To close the box it presses fire until the screen is back to 2, at most 6 times. The tests should pin the opening objective, the village-head objective, and the post-bandit objective after '*' and a restart. After the restart they should also check that the next battle starts with no tutorial event.